The login-item filter and its sibling predicates refer to RxJava and Kotlin runtime classes through short, unclear package and method names (c.b.x, d6.r.c, d6.w, Intrinsics.g). They should point at the real io.reactivex and kotlin packages and named methods so the code is readable, builds against the actual libraries, and keeps the same behaviour.

Today NonBlankLoginItemFilter implements a Predicate imported from c.b.x, checks the incoming LoginItem for null with Intrinsics.g("it") followed by throw null, and otherwise drops items whose email or password is blank, probably via StringsKt from d6.w. Nothing about the filtering logic is wrong; the problem is that these names are opaque and don't correspond to the libraries the project actually depends on, so the types can't be read or resolved normally.

I'll switch the imports to io.reactivex.functions.Predicate, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and rename the null-check call to checkParameterIsNotNull, leaving the throw null and the blank checks untouched. This only works if done consistently, so IsTruePredicate, IsFalsePredicate, TrueFilter, TrueValueFilter, NonEmptyListFilter, AppStatePredicate and the other predicates get the same treatment. The StringsKt calls in the else branch still need a look to confirm their method names match kotlin.text. A test should pin that a null item still throws and that a blank email or password is still filtered out.